The custom views in the base and core modules (LimitedSizeCardView and its siblings) refer to generated resources through nested-class names such as R$styleable and R$dimen. That is not valid Java source form for these references. These views should use the normal R class access so the modules build from source and stay consistent.

LimitedSizeCardView imports ru.cyvatix.base.R$styleable and reads its bounds through R$styleable.LimitedSizeCardView, R$styleable.LimitedSizeCardView_card_view_max_width and R$styleable.LimitedSizeCardView_card_view_max_height. The dollar form is the binary name of the nested styleable class. In source code the usual spelling is R.styleable, with the outer R class imported. The same pattern shows up in LimitedSizeFrameLayout, LimitedSizeScrollView, InformationButtonView (dimen, id, layout and styleable) and AdaptiveRecyclerView (core's dimen). So I fix them together and not only this file, and further files probably need the same pass.

The fix is to import each module's R (ru.cyvatix.base.R, or ru.cyvatix.core.R for AdaptiveRecyclerView) and qualify each nested reference through it. Writing R.styleable and R.dimen in the code, instead of importing each nested class on its own, matches the usual Android idiom and keeps a single import per module's R. Behaviour stays the same: the same attributes are read with the same default of 0, and recycle is still called. The check that matters is that the module compiles and that a view inflated with card_view_max_width and card_view_max_height still gets those bounds.